Several custom views read their XML styleable attributes by hard-coded integer index, with comments that describe the attribute order. If an attribute is added to or reordered in a styleable, these views silently read the wrong value. Attribute lookups should be tied to the attribute names so they stay correct when the styleable changes.

In ViewPagerNavigatorView, initAttrsValues reads the PagerNavigator styleable with getColor(1, Color.BLACK) for the arrow and counter colour and getResourceId(0, R.style.TextAppearance_Small) for the text appearance. The Javadoc explains that those numbers follow the styleable's attribute order. Nothing enforces that. The generated R class orders the entries however the resource build decides, so one edit to the declare-styleable can shift the positions. The colour lookup would then read the text appearance slot, or the reverse, and nothing fails at compile time. The fix is to use the generated constants PagerNavigator_pagerTintColor and PagerNavigator_pagerTextAppearance. A local constant table would just repeat the same fragile ordering.

The defaults and the recycle call stay as they are. I also trim the Javadoc so it describes which values are read instead of their indexes. The same pattern appears in MenuItemView, SocialItemView, SwipeView and ToggleTabViewPageNavigator, so those views move to their named constants too and lose their index comments. A test should inflate the view from XML that sets only pagerTintColor and check that the colour is applied while the text appearance falls back to TextAppearance_Small. A second case should set only pagerTextAppearance and check the reverse.